The test host that drives the app's screens like a person does not behave like a device. Animation frames all run at once instead of arriving as app time passes. A view counts as on screen whenever it has a size, even when it is scrolled or clipped out of sight, so a test can find or click something a user could not see. Picking the n-th of several matches with "name#n" clashes with visible text that contains '#'. I want timing and visibility to match a device, and the index written as "name@n" instead.

AppHost wraps Robolectric activity controllers and lets a test advance app time with idle(millis), then find and click views by id name or text. Three things make it unlike a device today. Robolectric's Choreographer runs all pending frames together by default, so animated transitions finish before the clock has moved at all. isShown accepts any view that reports isShown and has width and height above zero, which includes views laid out beyond the screen edge or inside a scrolled-away part of a list. find splits the target on '#', so a text containing '#' gets cut in the wrong place.

For frames, I pause ShadowChoreographer in the host's init, before any activity is built, so frames only come as idle advances the clock. Because I set this once in init, every test that uses AppHost gets it and none can forget it. The cost is that waits which used to be enough no longer are. start currently calls idle(0), which relied on the first frames running immediately. I change it to idle(100) so the first frames and layout actually happen. click currently waits 100 ms afterwards; I raise that to 300 so a fragment transition or ripple started by the click can progress before the test looks at the screen. Longer waits, such as ads or splash timers, stay in the tests as explicit idle calls.

For visibility, I considered checking the view's position against the window bounds by hand. getGlobalVisibleRect already does this: it walks up the parents, applies their clipping and scroll, and returns false when no part of the view is visible. I pair it with view.isShown so visibility flags on the view and its ancestors still count. One edge case is a view that is only partly on screen. It still counts as shown, which matches what a person could tap.

For the index separator, I switch to '@' in the substringBefore and substringAfter calls, in the contains check, and in the doc comment. Any test that uses "name#n" has to be updated, so I need to search the test sources for that form. Tests in the app's screen test should cover a click right after start without extra waiting, a fragment that appears only after its transition, a view in a list that is scrolled out of sight and must not be found, and choosing the second of several matches with "name@1".